Several Swing-driven tests repeat the same boilerplate. Each one swaps in a fresh desktop pane on MainFrame, wraps it in a visible JFrame, and restores the old pane and disposes the frame by hand. The DataCopy test is one of them. Tests should set up and tear down the desktop in one line, with restoration that cannot be forgotten.

Right now DataCopyTest saves MainFrame.deskPanel, installs a new JMDIDesktopPane, and adds it to a 600×400 JFrame that it makes visible. It then runs copy() inside a try/finally that restores the old pane and disposes the frame. The progress bar needs a real desktop, so the setup is required. But ErpBulletinTest, ErpManangeWindowTest, UserCmdLimitTableTest and the trade tests copy the same lines, often together with swapping JDBC.defaultJdbcConnection and ErpdataConfig. Each copy is another chance to get the restore order wrong.

ScriptAccountSet.Installed becomes an AutoCloseable scope. For this test I use ScriptAccountSet.desktop(), because DataCopy needs only the desk and no script-built account set. try-with-resources then handles the restore. I keep the existing comment about where the progress bar opens. The frame size may differ from the old 600×400, and that should not matter. The test's assertions stay as they are. It must still show that rows exported from one set import into the other.